The renewal and reward dialogs in the answer-now flow each get a different dismiss listener, depending on where they are opened. So closing the same dialog can behave differently from one path to another. Dismissing these dialogs should behave the same way everywhere, so the flow is predictable and easy to maintain.

Right now, in AnswerNowResultCallback, the renewal dialog gets a RetryDismissListener and the reward dialog gets a ResultDismissListener, and both take the callback itself. In AnswerNowActivity the same two dialogs get CloseDismissListener, AnswerNowCloseListener, CancelDismissListener or BackDismissListener, all built from the activity. That is a handful of listener classes for two dialogs, and I can't tell from their names whether they really differ. The callback-based ones are also tied to the callback and not the activity. I'll replace all of them with one AnswerNowDismissListener built from the activity. It can probably read activity.resultType, which every site already sets, to know which dialog closed.

The countdownTimer is built as a ChallengeCountDownTimer in two places, while questionTimer is an AnswerCountDownTimer. I'll switch both to AnswerCountDownTimer so the activity uses one timer type. The old listener classes may then be unused, but I need to check for other callers before removing them. A test should check that dismissing the renewal or the reward dialog triggers the same activity behaviour from every path: resuming a saved page, question index 4 or 9, a timeout, and the callback's retry.